On the forgot-password screen, tapping the button that fetches an SMS code sends a request for any non-empty text in the phone field, even text that is not a valid phone number. The format check only runs on "next". If the request fails, the countdown button stays locked. The phone pattern also rejects current number ranges such as 14x and 17x. The screen should refuse invalid numbers before sending, and it should release the button after a failed request. It should accept the same number ranges as registration, so users are not blocked or stuck waiting.

Right now getValidateCode in ForgetPasswordActivity rejects only an empty phone. Any other text goes to ServicerHelper.getValidateCode with type "2", after btn_code.initTimer() has already started the countdown. The @Regex pattern on edt_telephone only fires during form validation on "next", so this path skips it. When the callback reports failure, it shows "获取短信验证码失败" but leaves the timer running, and the user has to wait the countdown out before retrying. The pattern itself covers only 13x, 15x excluding 154, and 180 plus 185–189.

I'll read the pattern from a shared PHONE constant in RegisterActivity instead of pasting a copy here. The registration screen gets the same fix at the same time, and a shared constant keeps the two screens from drifting apart again. The widened pattern adds 14x and 17x and all of 18x. EditAddressActivity keeps an inline copy of the same widened pattern, which is probably fine for now. In getValidateCode I'll add a branch after the empty check: if the text doesn't match, show "手机号码无效", the same message the annotation uses, and clear the timer. I'll also call btn_code.clearTimer() in the failure branch of the callback, and update the comments, which currently say failures aren't cleared.

One edge case is that the pattern is anchored, so leading or trailing spaces fail the match. The annotation trims, but this path doesn't. Tests should pin down several cases: an empty field gives the "请输入您的账号" toast with no request; a short or malformed number gives the invalid toast with no request; 14x and 17x numbers are accepted; and a failed response leaves the button clickable again.